In Bridge, the field names do not match the types they hold. The BackViewManager is stored as `activityTracker`, and the ActivationHandler is stored as `sessionManager`. ActivationHandler exposes its ActivationController as `statsReporter`, and ActivationController keeps its InstallStateChecker as `installStore`. Anyone reading initSession, onReadyToSendActivationRequest or hasGatheredEnoughPackageInfo has to keep translating these names in their head, and "stats reporter" suggests telemetry rather than activation control. The fields should be renamed to match their types so the activation flow reads plainly. Behaviour must stay exactly the same.

Bridge's private constructor builds a BackViewManager and stores it in `activityTracker`. It then passes that manager into a new ActivationHandler, which it stores in `sessionManager`. Finally it registers an ActivityLifecycleTracker with the Application, wrapping the same BackViewManager. The public methods work through `sessionManager`. initSession, parseUCLink and setUCLinkParseListener reach `linkDispatcher`. tryActivate, `linkObserver`, `matchHandler`, `tokenReady`, `flushPendingToken`, `context` and `dispatcher` are reached through `sessionManager.statsReporter`, which is the ActivationHandler's ActivationController.

Nothing is broken at runtime; the problem is that the names mislead. `statsReporter` holds an ActivationController whose job is to decide whether to send the activation request. `sessionManager` is an ActivationHandler, and `activityTracker` is a BackViewManager, while a separate class actually called ActivityLifecycleTracker sits right beside it. Someone skimming the constructor could easily mix up the two "tracker" objects.

I will name each field after its type in lower camel case: `backViewManager`, `activationHandler`, `activationController` and `installStateChecker`. One alternative is to invent more descriptive role names. Another is to add accessor methods and hide the public fields. Both widen the change and invite bikeshedding, and adding accessors changes the API surface that other classes depend on. Type-derived names are predictable and easy to review, so I am keeping this a pure rename. The local `handler` and `controller` variables in Bridge's methods stay as they are; their scope is short and their meaning is clear.

The change reaches beyond Bridge because `statsReporter` is a public field on ActivationHandler. I have to rename its declaration and the assignment in the ActivationHandler constructor. `installStore` is private to ActivationController, so renaming it affects only that class: the constructor and the two `checkInstallState()` calls inside the activation path. I still need to search the whole project for any other reader of `statsReporter`, such as another manager or a test that reaches into the handler. Any such reference would stop compiling, so the compiler will catch what I miss, but I would rather find them up front. Reflection or string-based access to these field names would not be caught by the compiler. I should check for that, along with any shrinker or keep rules that mention the old names.

Because this is a rename, the edge cases are simply the current behaviour, kept unchanged. A null intent in initSession still counts as resolved. A null UCLink still triggers `linkDispatcher.dispatch(null, true, false)`. Calls to tryActivate are still gated on `isActivationRequestManual()`. The multi-segment token flush still fires only while `tokenReady` is false. The same BackViewManager instance must still be shared between ActivationHandler and ActivityLifecycleTracker. I need to keep both constructor uses pointing at the one field so the instance is not duplicated.

A test should pin down that wiring and flow stay the same. After Bridge is constructed, the handler's LinkDispatcher should be built over the same BackViewManager that the lifecycle callback uses. setChannelMatchHandler and setUCLinkParseListener should land on the handler's controller and dispatcher. onReadyToSendActivationRequest should still return false, with a warning, when manual activation is not configured. A successful build of all dependent modules is the main check that no stale reference remains.